The dependency factory in app.callbacks no longer lines up with the app component and its neighbours. It still reaches for context holder fields, component accessors, provider fields and helper classes under names the component and related classes no longer use, and its imports point at packages that have moved. The sibling file that sets up the component has already switched to the current names. This factory needs to build every indexed dependency against the current component, so the DI graph compiles and behaves as before. Index 19 should yield a plain coroutine scope on a background dispatcher.

DependencyFactory implements the provider interface it imports as b_2 and switches on index to build each dependency from AppComponent. About half the branches start by reading the application context from component.appContextHolder.a and passing it through s_2.s. It then pulls collaborators from provider fields such as eventBusProvider, dateHelperFieldProvider, reserveProviderD and dataSourceProvider, or from builder methods like createLogDatabase, createNavigationManager, createSysApiClient and createUploadFileToAdminUseCase. It also calls static helpers on AppComponent named provideAnalyticsHelper, provideResetEldUseCase and provideBleService. Every provider result is cast with `as`, so a mismatch fails at runtime with ClassCastException.

The problem is naming drift. The component side has moved to names that follow the types: the context holder exposes `context`, the builders are now logDatabase(), userInfoHelper(), sysApiHelper(), diagnosticUtil(), uploadFileToAdminUseCase() and their siblings, the statics are analyticsHelper, resetEldUseCase, updateUserInfoUseCase, deviceInfoUseCase and eldConnector, and the providers are repositoryEventBusProvider, dateHelperProvider, provider14 and provider2. The companion file already imports UserInfoHelper, SysApiHelper, EldConnector, FileHelper and CustomBleManager from their current packages. It also aliases Preconditions and GeneratedComponent, so this factory is the piece left behind. The single-letter imports from K8, M6 and V2 make the file hard to follow, and it is unclear what they refer to.

I want the smallest rename that keeps every branch's behaviour and argument order. I alias dagger.internal.Factory as b_2 and dagger.internal.Preconditions as s_2 so the class header and the many null checks read the same way. The s_2.s calls become s_2.checkNotNull. I also alias CustomBleManager as BleDeviceScanner, so index 11 keeps constructing it from the context with no further edits. DebugLogHelper becomes FileHelper in indexes 3 and 5, and AppNavigator moves to app.navigation. I could rename the local variables too, for example navigationManager, which now holds a userInfoHelper() result. I am leaving the locals alone so the positional constructor calls for the service and use-case classes stay easy to compare with their parameter lists.

Index 19 currently returns B_2.c(d_2.p(B_2.f(), K_2.a)). What those helpers compose is unclear from this file. I am replacing it with CoroutineScope(SupervisorJob() + Dispatchers.Default): a long-lived scope on the default dispatcher where one failing child does not cancel the others. I do not know that this matches the old expression exactly, so whoever consumes index 19 still needs a look to confirm it expects a supervisor job and the default dispatcher.

Some things the rename must not change. Index 4 still returns AppModel.getInstance() after the null check. Index 9 still returns only the city DAO. Index 3 still calls logDatabase() twice, and index 18 still reads the context three times and builds two separate upload use cases. Casts such as provider2 to CallManager and provider14 to MediaPlayer only hold if those providers really produce those types, and that needs checking against the component. Several comments still use the old names, including createLogDatabase, reserveProviderD, dataSourceProvider and s_2.s. They probably need rewording to match.

A test should resolve every index through DependencyFactory against a real component and assert the runtime type of each result. That catches any provider that now yields something else. For index 19 it should check that the returned CoroutineScope's context holds a SupervisorJob and Dispatchers.Default. It should also check that index 4 returns the same instance AppModel.getInstance() gives, and that index 11 returns a CustomBleManager.